This function-object class dispatches on an integer tag, and most of its branches are app UI actions: inflating a view binding, opening activities such as the list screen. It also carries branches that call into Room connection and query helpers, a locale-aware database helper, Kotlin type references, the HTTP disk cache and the okio forwarding file system. Because of those branches, this UI-side class depends on storage, reflection and I/O internals it has no business knowing about. The goal is for it to handle only the app's own UI actions, with no dependency on those libraries.

Right now `g5lv6znfgOVyF_2` holds a target object in `tjSgB7ct` and a tag in `BL9Ol0Yw03BdL`, and `invoke` switches on the tag. Tags 0 through 6 cast the target and parameter to Room or SQLite types (`Ref.ObjectRef`, `Callable`, `RoomConnectionManager`, a `() -> Any?` block, a `(SQLiteStatement) -> Any?` block, `RoomSQLiteQuery`, `Locale` with `SupportSQLiteDatabase`) and pass them to static helpers. Tags 18 through 20 do the same with `TypeReference`/`KTypeProjection`, `DiskLruCache`/`IOException` and `ForwardingFileSystem`/`Path`. Tags 7 through 17 are the app's own work: binding inflation and activity starts. The imports at the top show the mix: okhttp cache, okio, Kotlin reflection and Room helpers all sit next to view-binding and activity classes.

That is the actual problem. One dispatcher serves unrelated owners, so the UI package depends on database and I/O internals. Branches 3 and 4 also carry their own warning: function types are erased, so the cast succeeds even when the block has the wrong signature, and the failure only appears at invocation. I'd rather that hazard not live in a UI helper at all.

I plan to delete the database, reflection, cache and file-system branches from this class and keep tags 7 through 17 and the `else` fallback untouched. I could instead move those branches into a second, library-flavoured dispatcher of the same shape. That would only relocate the coupling and keep the erased casts. The sibling dispatcher `VHJYdjzEqsw_2` is getting the same cleanup: its SQLite-statement, lock-creation, `InstantKt` character and zip-entry branches are going. The DAOs `AccountDaoImpl` and `ChatDaoImpl` are moving from anonymous adapter objects to named adapter classes such as `AccountInsertAdapter` and `ChatMessageInsertAdapter`. So the direction across the project is for each owner to hold its own callbacks directly, and this class should follow that rather than become a new shared home for them.

The risk is a caller that still builds this class with one of the dropped tags. Such a call would fall through to `else`. I need to check what that branch does and make sure nothing reaches it by accident. Before deleting, I have to search the project for every construction of `g5lv6znfgOVyF_2` and confirm that none passes 0–6 or 18–20. Any caller that does needs a direct lambda or method reference at its call site instead. I also need to check that the static helpers these branches called are either removed or still have another caller, so I don't leave dead entry points or break a compile. Tag numbers for the remaining cases stay as they are. I won't renumber, because existing callers pass those exact integers.

Once the branches are gone, the imports for `AutoClosingRoomOpenHelper`, `SQLiteConnection`, `SQLiteStatement`, `SupportSQLiteDatabase`, `IOException`, `Locale`, `Callable`, `Ref`, `TypeReference`, `KTypeProjection`, `DiskLruCache`, `ForwardingFileSystem` and `Path` become unused and should go. `WeakReference`, `gone`, `visible` and the UI imports stay, since the remaining branches still use them.

Tests should pin down that the surviving tags behave exactly as before. Tag 7 should still inflate a binding through its static `inflate(LayoutInflater)` method. Tag 17 should still start `MyListActivity` from the given context and return `Unit`. A tag from the removed range should now reach the `else` path, and I need to confirm that path's behaviour is acceptable for such a call. Beyond that, a build of the whole project is the real check that no caller still depends on the removed tags.